Three problems need fixing on the game screen. A debug button is still set up in the constructor and should not be in normal play. The power stand-by sound never gets queued for loading. Resuming a game-over screen before the result panel is up can crash in modes that have no continue panel.

Right now the constructor calls initDebugButton() after init(), which adds a debug control to the screen in normal play. I'm dropping that call. The method itself may still be referenced elsewhere, so that needs a look. In the sound setup, sndPowerStandBy is fetched from ResourceManager, but sndShieldDisable is added to soundQueue a second time in its place. That is a copy-paste slip. The fix is to queue sndPowerStandBy instead.

In the resume path, when gameOver is true and resultPanel.i() is false, the code calls continuePanel.show() without any check. Only modes 1 and 2 have a continue panel, so in other modes continuePanel is probably null and this crashes. A null guard fixes it right at the call site and avoids spreading mode checks around. I'll add a comment saying why.

A test should resume a game-over state in a mode with no continue panel and check that nothing is thrown. It should also check that sndPowerStandBy ends up in soundQueue.